In the bookshop, a shelf row's view can be recycled for another shelf while that row's books are still loading. When the late reply arrives, it puts its books on the wrong shelf. Each shelf should show only its own books, however rows are recycled.

The bookshop list adapter probably starts an asynchronous fetch of a shelf's books in getView and fills the row's RecyclerView when the reply comes. If the ListView hands that row back for another position before the reply lands, the callback still writes into the same row view. The books of the earlier shelf then replace those of the later one. The fix is to remember which shelf a row is currently bound to, for example with a tag on the row or holder. A reply is applied only if the row still belongs to the shelf that asked. Cancelling requests is another option, but guarding on arrival is simpler and works whatever the request mechanism is.

The test fetches position 5's view and reuses it at once for position 0, then lets pending work settle. It then checks that the covers in that row open exactly the cateIDs of books labelled 6, in server order. This pins down that the stale reply is dropped and the current shelf's reply is kept. The label 6 is probably what position 0's shelf maps to, which is worth checking. Other lists recycle rows in the same way, so they likely need the same kind of care.